In the daily Dietz performance calculation, the inverse inflow and outflow weights must still come out as plain numbers 0 or 1 now that the runtime's NOT helper returns a true/false result. Today the fields simply take whatever NOT returns. If that is no longer a 0/1 value, the start-of-day versus end-of-day flow timing breaks, along with any arithmetic on these fields.

Right now `_INVERSE_INFLOW_WEIGHT` and `_INVERSE_OUTFLOW_WEIGHT` are each set straight from `NOT(_INFLOW_WEIGHT)` and `NOT(_OUTFLOW_WEIGHT)`. This happens in two places. The first sets the defaults before the `boolVal(_AM_INSTALLED)` check. The second recomputes them inside that branch from the parameter weights. Other places are moving the same way: a sibling AM Dietz routine and a conversion routine now turn NOT's result into 1 or 0 explicitly, and one call site passes `op_match` to NOT directly instead of wrapping it in `Long.valueOf`. So NOT probably now yields a Java boolean rather than a numeric value. Assigning it directly then either fails to compile or stores something that is not the 0/1 the downstream flow timing expects.

I could change NOT back to a numeric result, but the other call sites are already moving toward a boolean. I'll follow them and map the result explicitly to 1 or 0 at all four assignments here. The meaning must not change: a zero or empty weight gives an inverse of 1, and any other value gives 0. As the sibling routine's comment notes, that includes 0.5, which acts like 1. Tests should cover weights of 1, 0, empty and 0.5, on both the AM-installed and not-installed paths. Other places that store NOT's result in a variable still need a look.